The message classes in this package talk to the protobuf runtime through short helper names that tell a reader nothing: Kc, ed.e, ac.a, x1_2.l, Zb.e, fd, Bc.n and the Xc marker interface. Oe is one of them. Its repeated-field handling and default-instance registration are hard to read and to check. Oe and its sibling classes should state these operations in the protobuf library's own vocabulary, with no change in behaviour.

Oe holds two repeated fields, zzb and zze. Each is typed as Kc and starts at ed.e, which seems to be the shared empty list. In z(Iterable), the code casts zzb to ac and reads its flag a to find out whether the list can be modified. If it cannot, it swaps in a copy from x1_2.l, then adds the items with Zb.e. The static block registers zzg through Bc.n. The method-dispatch case 2 builds an fd from the default instance, an info string and an object table. Every step here is a standard protobuf-lite idiom hidden behind an unclear name. I want to write them as emptyProtobufList, isModifiable, mutableCopy, addAll, registerDefaultInstance and newMessageInfo, with the fields typed as Internal.ProtobufList. The class should implement MessageLiteOrBuilder in place of Xc. Reading the flag through the interface also removes the cast to ac.

The logic stays exactly as it is. A frozen list is copied before anything is added, and the default instance keeps its empty lists. The info string and class table passed to newMessageInfo stay untouched, including ie.class and ae.class. A test should cover three things: z on a fresh instance leaves the default instance's list empty, repeated calls to z append items, and the message still round-trips through its parse path. A6, X9, X6, X5, H9, V9 and probably other classes need the same treatment. I still need to confirm that Bc resolves these helpers, since the calls depend on it.